In the feedback API interface, the parameter names do not match the form fields they fill. In `postRating`, the value sent as `score` is named `idx`, and the value sent as `satisfied` is named `score`. `name`, `email` and `device` are capitalised like types. Callers can easily pass arguments in the wrong order. The names should match their fields, and nothing sent to the server should change.

Right now `postRating` and `postRatingApp` take an `int idx` that is sent as the `score` field. In `postRating`, the next `int` is named `score` but is sent as `satisfied`. Both are ints, so a caller reading the signature could swap them and the compiler would not object. `Name`, `Email` and `Device` use capitalised names, unlike the other parameters. I will rename each parameter to match its `@Field` key: `score`, `satisfied`, `name`, `email`, `device`. I will leave every annotation string and the parameter order exactly as they are, so the encoded request body stays the same. Retrofit builds the form from the annotations, not from the Java parameter names, and Java callers pass arguments by position, so no call site has to change.

I am already doing small readability fixes elsewhere: fully qualified names become imports, and redundant `MainContainerActivity.this` qualifiers go away. This rename fits with those. A feedback test such as `feedbackNeedsAPlace` should keep passing. Ideally a test also checks that the chosen rating reaches the `score` field and the agree/disagree choice reaches `satisfied`, so a future swap gets caught.